The public methods planByPolicy and planNameByPolicy in OICFnc take a parameter named p0, which says nothing about what callers must pass. Give the parameter a meaningful name so the API documents itself, without changing any behaviour.

Both static methods take a String called p0. Inside planByPolicy it is trimmed, or replaced by "" when null, into a local named policyNo, and that local drives the reinsoic renewal-chain loop. planNameByPolicy just forwards p0. The name p0 shows up in IDE hints and generated docs, so callers cannot tell that a policy number is expected.

I'm renaming the parameter itself to policyNo in both methods. In planByPolicy I'll reassign the normalised value to the same parameter rather than keep a second local. That avoids two names for one value, and the method is short enough that reassignment is easy to follow. The null and trim handling stays exactly as it is, and the rest of the body already uses policyNo, so nothing else has to change. Java callers bind by position, so no call site needs editing. A quick check is that null, blank and padded policy numbers give the same Record as before.